The compiler and IDE flag several unused locals in FileParser. formatearLinea builds a byte array, an output buffer, a counter and a ByteArrayInputStream that are never read, and parserPortelFormat declares an unused string. This noise should go, with behaviour left exactly as it is, so that real warnings stand out.

Right now formatearLinea calls strIn.getBytes() and wraps the result in a ByteArrayInputStream. It also declares bufSalida and caracter. None of these feed into the result. The method simply walks strIn character by character and keeps every char whose value is at least 32, appending it to lineaFormateada. In parserPortelFormat, salidaFormateada is assigned an empty string and probably never used again; I should confirm that in the rest of the method before deleting it. Once the stream goes away, the ByteArrayInputStream import has no users and goes too. The other imports in the first hunk stay.

I am deleting the dead variables rather than putting them to use. Wiring the stream in would change how lines are parsed, and that is not what is being asked. The only side effects lost are the getBytes() and ByteArrayInputStream allocations, and nothing reads them. The @SuppressWarnings("unused") on parserPortelFormat stays where it is. A test should check that the filtered output is unchanged, for example that a line containing tabs or other control characters comes back with them stripped, and that the file written to the path with "2" appended is unchanged.